The public field in PlayerController that holds the hosting PlayerFragment is named Appctx1. The name reads like a numbered copy of the Context field Appctx, so it hides that the field is a fragment reference. Anyone wiring the controller to a fragment, or reading the close, bookmark and popup handling, has to work out what it is. The field should get a name that clearly says it holds the player fragment, with no change in behavior.

PlayerController keeps two host references. Appctx is checked with instanceof AquaWebPlayer, and the public PlayerFragment field Appctx1 is null-checked and then called. The click handling uses the fragment field in three places: the close branch calls onBack, the bookmark branch calls CreateBookMarkDialog and then ShowBookMarkDialog, and the CDN_TAG_BTN_POPUP branch calls StartPopupVideo. Because the two names look nearly the same, it is easy to mix up the Context path and the fragment path. So I'm renaming the field to playerFragment, which matches its type and role, and updating the three call sites. The null guards stay exactly as they are, and so does the order in which the AquaWebPlayer branch runs before the fragment branch.

I considered merging the two hosts behind one callback interface, but that would change behavior and reach past a naming fix, so I'm leaving it for later. The field is public, so other code probably assigns it directly, most likely the fragment that creates the controller. I need to search the whole project for Appctx1 and update every reference, or the build breaks. A full compile is the real check here. A useful test would also confirm that with playerFragment set, the close, bookmark and popup buttons still reach the fragment, and that with it null they do nothing on the fragment side.